The helper classes DeviceIdUtils, DeviceInfo, LocationUtils and JsonUtils sit in a package named `or1`, which tells a reader nothing about what it holds. They should live in a clearly named `util` package so the SDK's structure is readable and the helpers are easy to find.

Right now this class imports DeviceIdUtils, DeviceInfo and LocationUtils from com.ixvoro.android.bpush.or1. Its other imports, such as ApiService, BPResponse, PushRequest and AppConfig, come from packages whose names say what they contain. The name `or1` gives no hint of what is inside, so I am moving the helpers to com.ixvoro.android.bpush.util and pointing every import at the new path. I am keeping the class names as they are and leaving the rest of the code untouched, so behaviour should not change.

Another file imports DeviceInfo as well, and that file also pulls in JsonUtils. All of them have to move together, or the build breaks. I still need to search for leftover references to `or1`, for example in proguard rules, reflection strings or the manifest. A clean compile, with the existing tests still passing, is what confirms the move.